The online check-in completion page sets its header text and icon through the shared header's child views. The shared header layout is renaming its title and icon views to more specific IDs, and this page needs to keep showing the thank-you message and green checkmark after that rename.

In onCreate, the completion page calls handleNotifyArrivalTask on the view model. Then, inside a with(binding) block, it sets onlineCheckInHeader.title to the thank_you_for_checking_in string, sets onlineCheckInHeader.icon to green_checkmark_icon, and wires completeCheckInButton. The header's child views are probably being renamed to headerTitle and headerIcon in the included layout. The generic names "title" and "icon" are ambiguous and can clash in view binding. Once the rename lands, the generated binding fields change, and this screen will no longer compile until it uses the new names.

I am only switching the two references. I am not adding aliases or wrapper accessors on the binding, because view binding generates the field names straight from the XML IDs. Every other screen that includes the same header probably needs the same update, and I still have to check each one. A simple UI test should launch this activity and assert that the header shows the thank-you text and the checkmark drawable. That confirms the binding resolves to the renamed views.